The instant-earn scan screen still calls its image helpers in the old activity-bound style: `loadImage(view, asset)` and a single-argument `getResDrawable(resId)`. The shared helpers are being reworked so that image loading is called on the view itself and drawable lookup takes an explicit context. That way other screens and non-activity code can use them too. This screen has to follow the new shapes so it keeps compiling and still shows the loader, close icon and the four corner brackets exactly as before.

Right now the layout setup calls `loadImage(loadingView, …)` and `loadImage(closeIconView, …)` as plain functions that take the target view. It fetches the corner bracket drawables with `getResDrawable(R.drawable.…)`, which only makes sense if the helper gets a context from the calling activity. The helpers elsewhere are changing. Image loading becomes an extension on the view, and `getResDrawable` takes the context as its first argument. The old call forms probably won't resolve any more, so this activity has to move over.

The fix is mechanical. The loader and the close icon become `loadingView.loadImage(AssetFile.Image(…))` and `closeIconView.loadImage(…)`, with the same asset names. Each of the four corner views passes `this` as the context to `getResDrawable`, since the activity is a valid context here. I keep everything around these calls as it is: the visibility toggles, the -90f and 90f rotations that turn the top brackets into the bottom ones, and the `onSingleClick` that calls `userCancelScan()`. I'm not adding local wrappers that mimic the old signatures. That would just hide the migration and leave two ways of doing the same thing.

I still need to check that the new `loadImage` extension is imported in this file, and that other callers of the old helper forms get updated the same way. A test, or a quick manual check, should confirm that the scan screen still shows the loader and back icon and that all four corners show the right bracket at the right rotation.